After the first connection, the live translate WebSocket client misbehaves. When it reconnects, the new socket never gets the setup message. Any setup state left from the old socket carries over. Listeners can get the closed callback twice for a single server-initiated close. Calling connect again after a disconnect may leave reconnection switched off. A socket that finishes opening after a disconnect stays open. A text sent just as setup completes can sit in the pending queue indefinitely. Every connection should get its own setup, one close notification, and no stranded messages.

Today `sendSetup` guards with `isSetupSent.getAndSet(true)`, and nothing ever clears that flag. Only the first socket this instance opens receives setup. Later reconnects skip it, so the server probably never finishes setup on them. `isSetupComplete` is also never cleared on open, so `sendText` may treat a fresh socket as ready. I'll reset both flags at the top of `onOpen`, before `ws` is assigned, so each connection starts clean and the setup path runs once per socket. `onClosing` calls `webSocket.close` and also posts `notifyClosing`, which calls `listener.onClosed`. When `onClosed` fires afterwards, the listener hears it twice. I'll drop the notification from `onClosing` and the helper that only it uses, keeping the reply close so `onClosed` stays the single source.

`connect()` never sets `shouldReconnect`. If a disconnect path clears it, which I still need to confirm, a later `connect()` leaves automatic retry off. I'll set it to true at the start of `connect()`. A disconnect can also arrive while a socket is still connecting. So in `onOpen`, if `shouldReconnect` is false, I'll close with code 1000, null out `ws` and return, rather than leave an unwanted live socket. The reset flags and `isConnecting = false` still have to happen first.

In `sendText`, a message is queued when setup isn't complete. If setup completes between that check and the `offer`, the flush on completion may already have run and the message stays stuck. After offering, I'll re-check `isSetupComplete` and drain the queue in order through `sendText` if it is now set. Tests should cover: setup sent on every reconnect, exactly one `onClosed` per server close, a socket opened after disconnect being closed, retry working after reconnect, and a message queued during the race still being delivered.